In the logoff session callback, the second parameter of onResponse is named "sign", and the comment claims the message-4 payload differs between a false result and a request error. It is actually the server's message text. Rename it and fix the comment so the failure path is clear and matches the other callbacks.

LogOffSessionCallback.onResponse takes a BaseResponse and a String called sign. When the response is non-null and rsp.result is true, it sends message 3. If rsp.result is false, it posts message 4 with that string as the object. The comment says the object is the sign here but the message on error. Message 4 is handled as display text, though. In DeviceBindDetailActivity, for example, processMessage shows obj as a toast, with a fixed fallback when it is empty. So the string passed along is the server's message, and the name "sign" is misleading. I am giving the parameter the same name, message, as in the sibling callbacks (UnbindDeviceCallback, QueryDeviceBindCallback, GetSessionCallback), which I am renaming in the same pass.

This is a rename and a comment fix only. Behaviour stays the same: a null response still posts nothing, and the obtainMessage(4, …) payload is the same argument. The comment should state that both failure routes carry the server's message text. A test should check that a false result posts 4 with the passed string, and that a true result posts 3.